When a player's inventory is nearly full, item rewards can lose part of the stack: some items go into the inventory and the rest vanish instead of dropping. The "You received:" message also shows a shrunken or empty stack. Players should get every rewarded item and see the full amount.

Today the code builds an ItemStack of item and count and passes it to m_36054_. It falls back to m_36176_ only when that call returns false. m_36054_ shrinks the passed stack by whatever it inserts. So when only part of the stack fits, the call probably still returns true, the remainder is never dropped, and it is lost. The chat line is built from the same stack after insertion, so its name text can reflect the reduced or empty stack rather than what was granted.

My fix is to drop the stack when the insert fails or when anything is left in it after the attempt, checked with m_41619_. For the message I build a fresh ItemStack(item, count) rather than reusing the mutated one. I keep the existing checks for a null item and for Items.f_41852_ as they are. A test should fill the inventory so that only part of a reward fits, then confirm that the inserted and dropped amounts add up to count. It should also confirm that the message names the full stack, including when the inventory is completely full.